The password, change-password and PIN screens are launched through one shared composable dispatcher, and it casts its arguments to types that no longer match what the screens receive. The password screen's state, the change-password host and the PIN screen's handler scope are all cast to the wrong classes, so opening these screens probably fails at runtime with a cast error. Each branch should hand its screen the type that is actually passed. The password settings also flip the wrong flags: the disable dialog toggle changes PIN visibility. Both problems block the watch password and PIN flows.

The dispatcher's invoke switches on caseId. Case 0 casts firstArg to EditPasswordViewModel before calling PasswordKt.PasswordScreen. Case 1 casts thirdArg to UnlockScreenData for ChangePasswordScreen. The default branch, reached by any caseId outside 0 to 3, casts thirdArg to PinScreenData for PinScreen. These casts do not fit the callers. PasswordViewModel's uiState is really a plain state object built from two nulls, an empty string and two false flags, and the name EditPasswordViewModel is needed for the view model that EditPasswordContinuation resumes. The change-password collector works with ChangePasswordHost. The PIN side works with PinHandlerScope. Every mismatch is a cast that fails as soon as the composable runs.

The fix belongs at the types, not in adapter wrappers or looser casts to Object. I rename the password state to AndroidWatchState and give it descriptive fields: hasAndroidWatchPinSet, showPin and showDisableAndroidWatchDialog. That also brings out a bug in toggleFlag. ToggleDisableDialog flips showPin and TogglePinVisibility flips isPinVisible, so the dialog toggle is on the wrong flag. After the rename, ToggleDisableDialog flips showDisableAndroidWatchDialog and TogglePinVisibility flips showPin. PinFieldContent has to read hasAndroidWatchPinSet for its enter/update label and showPin for its icon.

Other places move with this. The view model class takes the name PasswordEditViewModel, and its continuation calls savePassword on the owner instance. StateCollector imports ChangePasswordHost, and RepositoryCollector imports WatchPinManager. Both pass each emitted value to their handler, and RepositoryCollector no longer ignores it. Cases 2 and 3 keep their casts. A test should compose each dispatcher case with the arguments its caller really passes and confirm no cast error. It should also check that each toggle event flips only its own flag and that the PIN label and icon follow the new fields.